When grandpa goes sledding alone with his "winter/sled" clip instead of riding with grandma, the activity is probably not recorded as the current one, as it is for the pair rides. Sledding should count as the current activity either way, so anything reading `current` sees it.

Right now `startSledding` sets `current = "sled"` only inside the branch where grandma is not busy and the coin flip under 0.5 succeeds. That branch runs `GrandpaGrandmaSledSequence` on grandpa and returns. The other path falls through to his solo "winter/sled" clip, and as far as I can tell it never sets `current`. So a solo ride probably leaves whatever activity came before still showing, or nothing at all. The activity is the same in both cases, so the label should not depend on which branch is taken.

The simplest fix is to set `current` once, at the top of the function, before the branch. I prefer that to copying the assignment into the solo path. I'll also rework the KDoc so it describes both kinds of ride, and move the remark about taking turns next to the condition it explains. A test should check that `current` reads "sled" after `startSledding` on both paths, including when grandma is busy and only the solo clip can play.